The picture viewer screen in the album does not build against the current project. It loads the photo through an unclear single-letter helper, and it refers to a date text view and a popup listener field by names that no longer match the layout binding and the ActionPopup class. The screen should compile again and should still show the photo, its date and time, and the move action in the "more" popup. The other album screens need the same kind of fix.

PictureActivity formats the media timestamp and writes the date into tvDate on the ActivityPictureBinding. It writes the time into tvTime. It loads media.getPath() into photoView through b_2.e(this).b(...).v(...), a chain whose meaning is unclear. When the "more" popup opens, it assigns a PictureMoveClickListener to actionPopup.onClickListener. The binding now names the date view tvName, and ActionPopup now names its listener field clickListener. So two of those references break, and the image call relies on an opaque helper that the rest of the album code is dropping too.

For the image, I'm moving to Glide.with(this).load(path).into(photoView). PictureAdapter is making the same swap from its ImageLoader wrapper, so all thumbnails and full views go through one library. Another option would be to keep the b_2 import and try to locate it, but nothing about it is readable, and Glide's with/load/into covers the same job. The date text goes to tvName, matching the tvName rename that VideoActivity is also getting. The popup listener goes to clickListener. I'm keeping the existing order, where the listener is set after showAtLocation, because its comment describes that order.

Nothing else in the file should move. The 12-hour formatting, the AM/PM string choice and the guarded EventBus register all stay as they are. A test should open a photo and check that it renders, that the date lands in the view now named tvName, and that tapping move in the popup still triggers PictureMoveClickListener.